The cache-clearing screen refers to the image libraries through short, unclear names: the image loader is an `e.g.a.b_2`, and the pipeline factory and pipeline are an `m_2` and an `i_2`. Nobody reading the clean-cache handler can tell which library is being cleared. We want it to name the real types: Glide, `ImagePipelineFactory` and `ImagePipeline`. The adapters are getting the same cleanup at the same time. Tapping "clean cache" must behave exactly as it does now. This is about keeping the code readable and consistent.

When clean is tapped, the handler sets the label to "正在清理…" and greys it out. It then gets the loader singleton through `e.g.a.b_2.b(...)`, calls `j_2.a()` and calls `e(0L)` on the loader's `d` field cast to `g_2`. Next it starts a thread. That thread gets the same singleton, throws "You must call this method on a background thread" if `j_2.g()` is false, and then runs its own clear. Last, the handler takes the static factory instance `t` and checks that it is set, failing with "ImagePipelineFactory was not initialized!" if not. It creates the pipeline `k` on first use, builds an `h_2` predicate over it and clears `e_4` and `f` with that predicate. The logic is sound; the problem is that the type names hide which library each step belongs to.

I'll change only how the types and the singleton are named. The loader becomes `com.bumptech.glide.Glide`, obtained through `Glide.get`. `m_2` becomes `ImagePipelineFactory`, and `i_2` becomes `ImagePipeline`; both are now imported. I'll leave the field and method accesses (`d`, `e(0L)`, `t`, `k`, `e_4`, `f`) untouched. I still need to check that the named classes really expose those members, or this won't compile. I could rewrite the whole block against the libraries' own public clear calls instead. That would change behaviour and ordering, though, and this pass should stay a mechanical rename. The `j_2`, `g_2` and `h_2` imports stay for now.

Several adapters are getting the same Glide renaming in this sweep. They should keep matching this screen so the project ends up with one spelling throughout. A check should confirm three things: the project builds; `Glide.get` returns the same singleton the handler used before; and a clean still empties both the memory and disk caches. The off-main-thread check and the uninitialized-factory message should behave as before.